The folder page drag helper no longer builds. The folder page's grid view and folder model it drives have had their accessors reworked, and the helper still calls the old names for the grid's child list, visible bounds, cell sizes and column count, the folder icon, and item reordering. Dragging icons inside an integrated folder page must keep working exactly as before: picking, centring, swapping positions, and refreshing the folder icon when a drag ends. Only the calls should change. Hit-testing, clamping and counting must stay as they are.

The helper is a `DragSortController` for one `IntegrateFolderPage`. Everything it knows about layout comes from `IntegrateFolderPage.getGridView(page)`, and its model comes from `IntegrateFolderPage.getFolderModel(page)`. `getPositionOf` returns the index of a view in the grid's child list, or -1 when the view is not in it. `getCount2` is that list's size minus 2. `getViewAt` returns null once the position reaches the size. `pickPosition` turns a touch into a cell. `getCenter` does the reverse. `onSwapped` reorders the model, and `onDragEnd` invalidates the folder icon and refreshes the page.

The grid view and the folder model now expose different names. The folder model is typed as `ItemGroup` on the page, and the grid's accessors follow the same rework. The child list is `getGridViews`. The bounds are `getVisibleTop` and `getVisibleBottom`. Cell sizes are `getCellWidth` and `getCellHeight`, and the column count is `getColumns`. The folder's icon view is reached through `getStore`, and the reorder call with context, old and new position is `setSize`. That last name is unclear for a move operation. Its signature matches the old `moveItem` call, and `FolderListDragHelper` makes the same substitution in its own swap handler, so it is probably the reorder entry point. I still want to confirm it moves the item rather than resizing anything before relying on it.

I could add small wrappers on the page that keep the old names, but other callers such as `FolderScroller` are already moving to `getGridViews` and `smoothScrollBy` directly. A second set of names would only spread. So I update each call site in place and leave the arithmetic alone. Inlining a local for the grid view would be tidier, but it is unrelated to this change, and keeping the structure makes the rename easy to check.

The edge behaviour has to survive untouched. In `pickPosition`, -1 comes back when y is strictly below the visible top or strictly above the visible bottom, so the bounds themselves count as inside. x outside the padded area also gives -1. The row comes from scrollY minus top padding minus the view's top plus y, divided by cell height. The column comes from x minus left padding, divided by cell width. The position is row times columns plus column, and it is still not limited to the item count. `onSwapped` clamps only negative targets to 0 and has no upper clamp. `getCount2` still subtracts 2. The null check in `onDragEnd` now tests the store instead of the folder icon.

Beyond this file, the page itself, `FolderScroller` and `FolderListDragHelper` are already being updated to the same names. Any other caller of the old grid or model accessors still needs a search, because a leftover call will simply fail to compile. I should also confirm that `getCellWidth` and `getCellHeight` really mean the same pitch as the old column width and row height. If they exclude spacing, hit-testing and centring would drift.

A test should pin the geometry. Touches just above the visible top or just below the visible bottom return -1, while touches exactly on those bounds resolve to a cell. Touches in the left or right padding return -1. A known scroll offset maps to the expected row and column. `getCenter` should round-trip through `pickPosition` for interior cells. It should also check that a negative swap target becomes 0, that `getViewAt` returns null at the list size, that `getPositionOf` gives -1 for a foreign view, and that `getCount2` is the list size minus 2.